In this content provider, the local variable that holds the URI matcher's result is named `getCode` in `insert`, `delete`, `update` and `query`. The name reads like a method call, not a value, and it hides what the integer is: the code `sUriMatcher` returns for the incoming URI, which is then used to pick the table. I want the four methods to use a clearer, consistent name for this value, so they are easier to read and review. Behaviour must stay exactly the same.

Each of `insert`, `delete`, `update` and `query` has the same opening. It gets the writable database, calls `sUriMatcher.match(uri)`, stores the result in `getCode`, and passes that to `tableFromMatch` to get the table name for the database call. The variable name is misleading because it sounds like an accessor, while the value is really the match code for the URI. I plan to rename it to `match` in all four methods, since that says where the value comes from and how `tableFromMatch` uses it.

I could also pull the repeated match-and-lookup pair into a shared helper. I'm leaving that for now because the goal here is only readability, and a rename inside each method carries no risk. Each variable is a method-local, so nothing else in the class or project depends on the name. I should still confirm that none of these methods already has a local or parameter called `match` that would clash, and that the name doesn't hide a field in a confusing way. I also want to check whether any other method in the class still uses `getCode`, so the naming ends up consistent across the whole class.

The behaviour does not change. The same code reaches `tableFromMatch`, and the insert, delete, update and query calls, the `notifyChange` calls and the log line in `query` all stay as they are. No new test is needed. The existing provider tests, or a quick check that each operation still resolves to the right table for a known URI, are enough to confirm nothing shifted.